When a reducer exception gets handled through this continuation, the caller always gets a no-op effect back, regardless of what the exception handler actually produced. That hides the handler's real result and can stall the suspended flow. It should return the handler's own result.

Right now `invokeSuspend` in `HandleReduceExceptionContinuation` sets the top bit of `label` by OR-ing in `Integer.MIN_VALUE`. It then calls `MutableStateFlowStore.Companion.handleReduceException(null, null, this)` and throws the value away, always returning `NoEffect.INSTANCE`. That value matters. If `handleReduceException` suspends again, it probably returns the coroutine suspension marker, and replacing that with `NoEffect` would tell the caller the work is finished when it isn't. If it completes, whatever effect it computed is lost.

The fix is to return the call's result directly. That also leaves the `architecture.NoEffect` import unused, so it goes. I'm not adding any special-casing for `NoEffect`: if the handler wants a no-op it can return one itself.

A test should cover two cases. When the handler completes, its effect comes back unchanged. When it suspends, the suspension marker comes back, not `NoEffect`.